When one of the inputs on the U-channel calculator screen cannot be parsed, the total keeps showing the result of the previous inputs. The user can easily take that stale number for the answer to what is typed now. Also, if every field has text but one of them is not a valid number (for example a stray character, or a price field holding only a space), nothing tells the user that anything is wrong. Any failed calculation should leave no total on screen, and non-numeric input should get a visible error, just as empty fields already get a message.

Each input listener in this fragment wraps its calculation in a try block. It parses the fields with Double.valueOf and writes the total only after every value has been parsed. If a parse fails, the catch block checks whether any of the six dimension or quantity fields (length, width, Lhight, Rhight, thick, quantityU_channel) is empty. If one is, it shows the empty-field toast. Otherwise it does nothing. The price field is deliberately left out of that check, because an empty price selects weight mode. The same catch body appears in six places.

This causes two problems. First, nothing in the failure path touches total, so the text view still holds the last successful result. Parsing everything before writing protects against a partial result, but it does nothing about an old one. A user who edits a dimension into something invalid still sees a confident number that no longer matches the inputs. Second, when all six fields are non-empty and the failure comes from unparseable text, the if condition is false and the user gets no feedback at all. The comment near the first parse names one real case: a price field holding only a space is not empty to TextUtils.isEmpty, so the code goes into cost mode and then fails to parse the price.

My fix has two parts. Every catch block clears total with total.setText(""), and the existing empty-field check gains an else branch that shows an "Error" toast. Clearing to an empty string is better than writing 0, because 0 would look like a real computed answer. I also considered validating each field before parsing. That would duplicate the parsing rules, and the try/catch already tells me exactly when the input is unusable, so I keep the existing structure. The six catch blocks are identical and could be moved into one helper. I am keeping this change as a uniform edit to each block so the behaviour change stays easy to review. The blocks have to stay in sync, so I apply the same edit to all six.

I also update the comments. The one above the parse calls should no longer claim that the total keeps its old value. The one in the first catch should say that the total is cleared and that non-numeric text now gets the "Error" toast. The reason for excluding price from the empty check stays in that comment.

Edge cases: the catch is on Exception, so any failure in the block clears the total, not only NumberFormatException. That is acceptable, because no trustworthy total exists in that case either. An empty price with all six other fields valid still succeeds in weight mode and never reaches the catch. A non-numeric price with all six fields filled now produces "Error". If these listeners fire on every keystroke, which seems likely, the long toasts may appear often while the user is typing. The empty-field toast already behaves that way, but it is worth watching.

A test should enter valid values and confirm a total, then make one dimension non-numeric and check that total is empty and the "Error" toast appears. Clearing a dimension should give an empty total and the empty-field toast. A price of a single space with all six fields valid should give "Error". An empty price with valid dimensions should still produce a weight-mode total. I would check each of the six listeners, since each has its own catch.